On the tournament screens, the layout can let pieces overlap or get cut off, and the tournament job test never checks for it. The top bar's Back button must sit beside the Buy coins area, never on top of it. The tournament history dialog's five column titles must each show in full, side by side, rather than being clipped. The test should fail whenever either of these layouts breaks again, so that regressions are caught before players see an overlapped button or truncated headings.

The tournament test currently waits for the tournament list to show the base prize and the entry fee. It saves a screenshot and then checks the slots button text. Later it opens the history dialog and saves that too. Nothing asserts geometry, so a Back button drawn over Buy coins, or column titles squeezed into clipped boxes, would still pass. I'll add checks that pin both layouts down.

For the top bar, I'll take the global visible rects of top_bar_menu_button and top_bar_menu_area after the list appears. I'll assert that both rects resolve, then that Rect.intersects is false. Strict intersection is the right test, because touching edges are fine and overlap is not. For the history dialog, I'll look up history_col_1_title through history_col_5_title inside the dialog window's decor view, using the existing all helper. A title fits in full when its width is positive and its global visible rect is as wide as the view itself. A partly clipped view gives a narrower visible rect. I'll reuse the back rect as scratch rather than allocate another.

One edge case is that the fragment loop may hit dialogs other than the history one. So the column check should run only when the fragment is a TournamentHistoryDialog, which needs an import. If a title id is missing, get(0) will throw, which is acceptable here because the dialog should always carry those five ids. Layout or resource changes that actually satisfy these assertions probably live elsewhere and still need a look. This work only adds the test.